The generated serializers, including the one for the other-options signup step (the invite redeem request string and the school URL), declare their descriptor and child serializers with short, opaque type names: `tf.g_2` for the descriptor and `rf.a_2` for serializers. Anyone reading or maintaining these classes cannot tell what those types mean. The serializers should instead use the readable descriptor and serializer type names, `descriptors.SerialDescriptor` and `serialization.KSerializer`, consistently across all serializer classes, with no change to what is encoded or decoded.

Right now OtherOptionsSignupSerializer holds a static `descriptor` typed as `tf.g_2`. `e()` returns it, and `c()` and `d()` copy it into a local before opening a composite decoder or encoder. Its `a()` returns an `rf.a_2[]` holding two string serializers, one per element, and `b()` returns `vf.e1_2.b`. These names are unclear. They make the code hard to follow, even though the roles are obvious: a serial descriptor and an array of serializers.

I plan to change only the type references. The field, the two locals and the return type of `e()` become `descriptors.SerialDescriptor`. The array type in `a()` and `b()` becomes `serialization.KSerializer`. I'm keeping method names, element order, the string serializer instances and the `q(...)` encoder calls exactly as they are. Renaming `vf.c0_2`, `uf.*` or the methods themselves would widen the change, and those need their own look. A rename also can't change behaviour as long as the new names resolve to the same types the overrides expect. Whether they do still needs checking, and the interface signatures probably have to move to the same names in step, or the `@Override`s break.

The same substitution applies to AddPersonToClazzSerializer, QuareTecDetailSerializer and CreateAccountSerializer. In CreateAccountSerializer there are also casts of `childSerializers[1].getValue()`, and those need the new type too. A test should round-trip an instance of each type through encode and decode. Both fields should come back intact, and the element indexes 0 and 1 should stay paired with `inviteRedeemRequestStr` and `schoolUrlStr`.